The match screen's "all opinions" tab and the category-filtered opinions tab each carry their own copy of the same list-rendering code. Each copy shows a grey centred empty message when there are no opinions and otherwise one pulse tile per opinion. The copies already differ in small ways, and any fix to tile wiring or empty-state layout has to be made twice. I want one shared rendering path for both tabs, with only the list, the empty message and the click behaviour differing. What users see on either tab must not change.

Today `AllOpinionsContent` filters pulses down to the current match and `CategoryFilteredOpinions` filters them by category. Each then branches on emptiness in the same way. In the empty case it emits a single `item` holding a padded, centred `Column` with a grey 14sp `Text`. The text is "No opinions yet for this match." in one function and "No opinions in this category yet." in the other. Otherwise it calls `items(size)` and builds a `PulseTile` from the pulse at each index, passing the same user, match, order-submission state and callbacks. The only real differences are the list, the message and `onPulseClick`. The all-opinions tab forwards the tapped pulse to `onPulseClick`; the category tab passes an empty lambda.

The need is plain duplication. Both branches exist so the tab always contributes at least one item below the sticky tabs, and that rule now lives in one comment and two code paths. I move the shared body into a private `LazyListScope` extension. It takes the list, the empty message, the three state objects, the order and navigation callbacks, and an `onPulseClick: (Pulse) -> Unit`. Each tab then does its own filtering and makes one call. The helper's doc comment states the rule about never collapsing to nothing, so the rule is written once.

I could have given each tab a small composable for just the tile or just the empty state. That still leaves the `if`/`items` structure duplicated, and the structure is exactly where the two copies drift. Passing a `(Pulse) -> Unit` instead of a `() -> Unit` lets the helper bind each tile's own pulse. The all-opinions tab passes its `onPulseClick` straight through. The category tab passes a lambda that does nothing, which keeps its current click handling as it is. Whether category tiles should open the pulse is a separate question I'd look into on its own, not inside a refactor. Parameter order follows what the callers already have at hand, and the helper uses positional arguments.

On edge cases: an empty list still yields exactly one item, so the layout under the sticky tabs stays the same. No key is passed to `items`, so tiles stay tracked by position, as they are now. I update the comment to say "position in the list" because the helper no longer knows the list was filtered. Reordering or filtering can therefore still reuse tile state by index, exactly as today. The message texts, colour, font size and padding carry over unchanged. Nothing outside this file should need to change, since both the tab functions and the new helper are private.

A test should pin down three things for each tab. An empty list renders one node with that tab's exact message. A non-empty list renders one `PulseTile` per pulse, in list order. Tapping a tile in the all-opinions tab calls `onPulseClick` with that tile's pulse, not a neighbour's, which guards against an off-by-index mistake in the shared `items` block.